The view-binding classes in this module resolve their child views through helpers from an `unnamed` package, and the name differs from class to class (ChildViewFinder, ViewUtils, ViewFinder). Some classes also implement an `unnamed` interface in place of the standard ViewBinding. These bindings should rely only on the standard AndroidX view-binding library so they behave the same way and are easy to maintain.

In this binding, `bind` finds the arrow ImageView, then the AppCompatImageView icon, then the title TextView through `ChildViewFinder.findChildViewById`. Each result is cast before it is null-checked, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup still goes through an `unnamed` helper with a name that is unclear. The other bindings use different helpers, ViewUtils and ViewFinder, and in some cases a non-standard interface. I'll point every lookup here at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally call. I'm not going to write a new shared helper, because the library already provides one. I'll keep the lookup order and the cast-then-check pattern exactly as they are. The comments state that the arrow is reported first when views are missing, and that a wrong type at the icon's ID throws ClassCastException. Both behaviors have to hold after the swap.

The other bindings need the same replacement. DialogSelectLoginBinding also needs `implements ViewBinding`. After that, I should check whether anything still imports the `unnamed` helpers and, if nothing does, remove them. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate a layout with one view missing and check which ID name the error reports. It should also put a mistyped view at `iv_settings_item_icon` and check that ClassCastException is thrown.